Screens that need the file list to reload after an action each fire that reload through a different helper. Examples are creating a new list here, changing hide time, and saving from the move sheet. I want one shared way to post it, so every screen triggers the refresh the same way.

Right now, after a list is created successfully, this fragment hides the loading view and shows the toast. It then calls EventBus.getDefault().postRefreshEvent(), an extension imported from compose.base. It does this before Api.getFileInfo fetches the new list's details, so the file list refreshes even if that request fails. Other screens do the same job through EventBusHelper.post, notifyAudioListCreated or EventBusCalls.postAfterSave. That makes several names for one idea, and it is hard to tell whether they all post the same event.

I'm moving these call sites onto RouteBuilder in compose.base. Here that means RouteBuilder.postEvent(EventBus.getDefault()), with the bus still passed in, the way the hide-time dialog will call it too. The post has to stay ahead of getFileInfo. The old helpers may still be used elsewhere, and that needs a look before I remove them. A test should check that a refresh event reaches subscribers even when the follow-up details request fails.